The network task classes, including StartChallengeTask and its siblings for ending bad games, answering and accepting challenges, still import the shared constants class under its old AppConstants name and call Logger.error. The shared utilities now use the Syratix-named constants class and the shorter Logger.e method. Until the tasks are brought in line with those names, they no longer compile against the shared code. The wanted outcome is that every task builds against the current utility and logger names while its runtime behaviour stays exactly the same.

StartChallengeTask serializes requestStartChallengeGameVO with Gson into a JSONObject, logs it and hands it to a VolleyJsonRequest aimed at the startChallengeGameMax command. If the request object is null, it logs and calls onResponseError with ERROR_STRING and a new ErrorResponse built from ERROR_NULL. Any exception in the catch block reports that same error. Both error calls happen on the AsyncTask worker thread. The constants come from the shared util package, and logging goes through app.log.Logger.

The need is a rename. The constants class is now SyratixConstants, and the logger's error method is now e. I am probably relying on the rename being done elsewhere in the project, and that still needs a look before building. I will switch the import and the four constant references, and replace the two Logger.error calls with Logger.e. I could leave AppConstants as a thin alias, but that keeps two names for the same values. The sibling tasks (EndBadGameTask, EndBadChallengeTask, AnswerChallengeTask, AcceptChallengeTask) get the identical treatment so nothing is left on the old names. Any other caller of AppConstants or Logger.error also has to move.

I am deliberately not changing behaviour. The URL strings, the null-request message, the shared error path for exceptions and the worker-thread callback all stay as they are. This assumes the renamed constants keep the same values, which I should check.

A test should pin down two things for a null request: onResponseError receives the startChallengeGameMax URL, ERROR_STRING and an ErrorResponse carrying ERROR_NULL, and a forced serialization failure produces that same callback. A clean compile of all the task classes confirms the rename is complete.